In BelrovanSearchActivity and several sibling activities, Android and Java types such as TextView, Intent, View, CompoundButton and List are written with full package names inline. This makes the code noisy and inconsistent. These references should use simple type names, with no change in behaviour.

In BelrovanSearchActivity, the history loop builds each row with android.widget.TextView. The bill item click listener builds an android.content.Intent to BelrovanBillDetailActivity, passing the captured bill._id as "billId". The same pattern of full package names shows up in the family manage, user, budget, analysis and setting activities. There it appears as android.content.Intent, java.util.List, android.view.View and android.widget.CompoundButton. Nothing is wrong functionally; the long names just clutter otherwise ordinary code. I'm switching these to simple names so the activities read the same way.

This is a compile-level cleanup only. The simple names need matching imports at the top of each file. I still need to check each file's import block, add android.widget.TextView and android.content.Intent to the search activity if they aren't there, and do the same for the others. I also need to confirm that no local class or other import already uses the same simple name. No behaviour changes, so a successful build is the check. A quick manual test can confirm that history rows still show and that tapping a result still opens the detail page with the right billId.